When a user cancels a class reservation from the reservation pass screen, the pass disappears from the saved passes and the widget before the server has answered. If the cancel request fails, or the club refuses it, the user loses the local pass while the reservation may still stand. The app then returns to the main screen no matter what happened. The local pass should only be removed once the club confirms the cancellation. On failure the pass should stay, the user should see "Unable to cancel reservation. Please try again.", and they should stay on the pass screen.

Today the confirm button's onClick in ReservationPassFragment dismisses the dialog, calls passes.remove for TYPE_CLASS and the pass id, saves, refreshes LAFWidget, and only then starts the CancelReservation task. Inside doInBackground the result of api_Lib.CancelClassReservation is thrown away and any exception is swallowed. The success field is never assigned, so the method returns null. onPostExecute hides the loading overlay and always starts MainActivity. It also calls getActivity() directly, which crashes if the fragment detached during the request.

The fix is to order things around the server's answer. doInBackground should store the response's Success flag in success and set it to false when an exception is thrown. The local removal, Save and widget update then move out of the dialog handler and into onPostExecute, and they run only when success is true. That keeps all the state change on the UI thread after the answer arrives. I could keep the optimistic removal and put the pass back on failure, but that would make the widget flicker and adds undo logic for nothing. Doing the removal only after the answer is simpler.

In onPostExecute I treat null as a failure. I take getActivity() into a local once, because a detached fragment gives null, and in that case I return without a toast or navigation. The pass is still removed if the server said yes, since that step doesn't need the activity. On failure I show a long toast with the retry message and stay on the pass screen. On success I start MainActivity from the captured activity. The class's doc comment and the inline comment should now describe this conditional flow.

Tests need two cases. In the existing cancel flow, the assertion that the saved passes reach zero has to be polled, because removal now happens after the async call. A new case should have the club refuse the cancel, for example by cancelling the reservation on the server first and then pressing cancel in the app. It should wait for that exact toast text and check that the one saved pass is still there.